The search box in the jade city activity has its input type set with bare numbers: 0 on the goods tab so that a tap opens the search screen instead of taking typing, and 1 on the store tab and at initial setup so that it accepts text. A reader has to know what those integers stand for, and the nearby comments repeat the numbers instead of explaining them. I want these settings to say what they mean by using the platform's named input types, with the comments updated to match. Behaviour must stay exactly as it is today.

Right now `searchEdt.setInputType` is called with literal integers in four places. During setup the field gets 1 after the IME action is set to `IME_ACTION_SEARCH`. Later in setup it gets 0, alongside hiding `nearScreenLayout` and `nearScreenSortLayout`. In the tab click handling, the goods tab (`nearType = 0`) sets 0 and the store tab (`nearType = 1`) sets 1. The comments explain the intent: 0 blocks typing so a tap reaches the `edt_search` handler, and 1 lets the keyboard's search action run. But nothing in the code ties those numbers to Android's constants.

Android defines `InputType.TYPE_NULL` as 0 and `InputType.TYPE_CLASS_TEXT` as 1, so swapping in those names keeps the values the same and makes the meaning plain. That needs an import of `android.text.InputType`. `EditorInfo` also exposes the same constants, and it is already used here for the IME action. Still, `InputType` is the canonical home for them and reads better. I'll update the three comments so they name the constants instead of the numbers. The setup comment still has to say that the text type is overridden to `TYPE_NULL` further down and then toggled per tab.

Nothing else needs to change. The `nearType` values 0 and 1 are a separate field-local code, not input types, so I leave them alone. A check should pin down the unchanged behaviour. After setup, the field ends up with `TYPE_NULL`. Switching to the store tab gives it `TYPE_CLASS_TEXT`, so typing and the search action work. Switching back to goods returns it to `TYPE_NULL`, so a tap opens the search screen instead of taking text.